The alerts helper can only show a plain system alert with a single OK button. Callers that need a two-choice confirmation on the current activity have no way to get one, for example "leave?" or "log in?". They want each button labelled, running its own action, and shown in the app's own styled dialog with an information picto or a custom image.

AlertsUtils currently shows alerts on the foreground activity through runOnCurrentActivity, building a standard AlertDialog with a message and an OK button that does nothing. The app now has a styled AlertDialogFragment, a PictoDialogFragment with a type (Info or Custom), an image, a title, a message and yes/no buttons that close the dialog and then run their actions. AlertsUtils needs a way to reach it. I'll add showYesNoAlert, which takes the type, image, titles and Action callbacks. It runs on the current activity like the other alerts and shows the fragment through the support fragment manager, tagged with the class's simple name so it can be found later. I'll also add a shorter overload without the image for Info alerts. Using the fragment rather than extending the AlertDialog builder keeps the app's look and picto.

The cast to FragmentActivity assumes the foreground activity is a support activity. That probably holds for the app's screens, but it is worth checking. Null actions must only close the dialog, and a null no-title should hide the no button. The tests should pin down that yes and no each run their own action and remove the tagged fragment, and that with no no-title or title, those views are GONE.